Several cargo-space operations in the product/cargo-space code quietly do the wrong thing. Two inbound jobs started back to back can be handed the same free space. A status or quantity update that the database rejects is only logged, so callers carry on as if it was saved. Clearing a space leaves it with a status that does not read as free. Listing products for a given space ignores the space. Each space should go to only one job, failed updates should reach the caller, cleared spaces should be free again, and the space filter should narrow the list.

Today `getACargoSpace` picks the first matching free row and returns it without changing anything, so a second call before the first job writes back gets the same space. Both `update` overloads catch every exception, log "更新作业状态异常" and return normally, so a caller cannot tell a bad status or quantity from a successful save. `clearCsProduct` checks `cargoSpaceId!=""||...`, which compares references and would let null through. It also resets `m_strCsstatus` to '0' rather than the free status '1'. `getCsProductInfoList` takes a cargo-space id but never adds it to the query.

I will mark the picked row with status '3' and update it right where it is read, inside the existing lock, so the next inbound job skips it. That is better than relying on callers to write the status back later. The two `update` methods will rethrow after logging and declare `throws Exception`. That is a signature change, so every caller probably needs a look to handle or pass it on. The clear guard becomes a real null-and-blank check, and the cleared status becomes '1'. The list query gets an exact-match condition on `m_strCargospaceid`.

In the entity-management test I will pin each of these. Filtering by the occupied space returns one row and by the empty space none. The first `getACargoSpace` returns 001001010101 and an immediate second call returns null. An update with a non-numeric quantity, or a status value the row cannot hold, throws. Clearing 001001010201 leaves csstatus and pnum as "1,0". Once the warehouse is deleted, `getCInfoId` and `getCInfoOutId` should return null rather than fail; whether they already do still needs a look.